Placeholder cells in the work detail grid ignore their background colour whenever the colour is an ARGB int with the alpha bit set, which makes it negative, as most opaque colours are. Placeholders should show any configured non-zero colour when no background resource is given.

In WorkDetailAdapter's binding for FunctionPlaceholderViewHolder, a positive getBackgroupResId() wins and is set as the background resource. Otherwise the colour from getBackgroup() is applied only when it is greater than zero. Android colour ints pack alpha into the top byte, so any colour with alpha at 0x80 or above is negative as a signed int. That includes every fully opaque colour, and all of these get silently skipped. Only fairly transparent colours ever pass the check.

The fix is to treat zero as "no colour" and accept any other value, so the check becomes != 0. The resource branch stays as it is, since resource ids are positive. One edge case remains: a caller who really wants fully transparent black (0) still gets nothing applied, which matches "unset". The code comment needs to say non-zero instead of positive. A test should bind a placeholder with an opaque colour and no resource and check the content view's background colour. It should also check that a model with a resource still uses the resource.